The phone-and-password login accepts a number that is one digit short and treats it like a real attempt. A malformed phone number should be refused right on the login screen with the tip "手机号码格式不正确". No login request should be sent and no next screen should open. Users then learn of the typo at once, and the server is spared a pointless call.

The login test types the registered phone and the password into `et_phone` and `et_pwd`, taps `iv_go`, and waits for the main screen. Nothing yet checks what happens when the number is wrong. I suspect the screen only checks that the field is non-empty, or leaves the format to the server. A number with one digit dropped then goes out as a request. To pin the wanted behaviour down, I extend `logInWithPhoneAndPassword`. It types `phone.substring(0, 10)`, a valid number shortened by one digit, taps go, and lets any server answers settle. It then asserts that `tv_tip` reads "手机号码格式不正确" and that no next screen was started.

The test then carries on with the same activity. It idles the main looper for 2 seconds, since the tip or a click guard on `iv_go` probably runs on a timer, and then types the full phone. This proves that a refused attempt does not block the corrected one, which must still reach the main screen. The check on the screen has to reject the short number without also rejecting valid registered numbers. Waiting for answers before asserting on the next screen makes sure the test catches a request that was sent by mistake.